The clear-video-view function references for TextureView and SurfaceView are still typed against the old player.VideoPlayer. Callers now work with the androidx.media3 Player, so these references no longer match. They should accept a Media3 Player and fit where callers expect them.

ClearVideoTextureViewReference currently extends FunctionReferenceImpl and implements Function2<VideoPlayer, TextureView, Unit>, where VideoPlayer is player.VideoPlayer. Its invoke only calls clearVideoTextureView on that player. The sibling ClearVideoSurfaceViewReference has the same shape for SurfaceView. Now that code passes around androidx.media3.common.Player, the first type parameter is wrong. The Unit result also probably doesn't match the Function2 type that consumers of these references declare.

I'll import androidx.media3.common.Player under the alias VideoPlayer. That keeps the invoke signature and body text as they are, and Media3's Player provides clearVideoTextureView and clearVideoSurfaceView. I'll widen the declared result to Any?. The override of invoke keeps its implicit Unit return, which is allowed because Unit is a subtype of Any?. Both reference classes need the identical change. Any remaining users of player.VideoPlayer still need a check. A test should invoke each reference with a mocked Player and verify that the matching clear method is called with the exact view.